Several Robolectric tests that run under the plain Application (remote sticker settings, beauty panel, effect catalogue, filter data, effect panel) each repeat the same setup: start the replacement server, then initialise server hosts, context, preferences and app config. Keeping these copies in step is error-prone. The setup should live in one place.

Today each of these test classes has its own setUp. It calls ReplacementServer.start(0) and then UrlHostManagerV2.init, ContextUtils.init, PreferenceStore.init and AppConfig.initialize on the Robolectric application. This mirrors what the app does at start. If a new piece of startup state becomes necessary, every copy has to be found and changed by hand, and one is easy to miss. I'll add a small final helper in com.drarerix.maker with a static start() that does exactly this sequence and returns the server. Each test then calls it once. Returning the server keeps the existing after-test cleanup unchanged.

In RemoteStickerSettingsTest I'll keep the local app variable. The imports for UrlHostManagerV2, ContextUtils and AppConfig become unused and go. PreferenceStore stays imported, so it is probably still used in the body, and that needs a look. The other tests get the same treatment. Their extra setup, such as CommonConfig or database resets, stays after the call. Behaviour should be identical, so the existing tests passing is the check.